On the screen for creating a group, the PriviBex buddy chat can show up as a contact you can add. It is hidden only while the chat is named exactly "wowTBuddy". Once its chat screen posts, it is renamed "Your chats with wowTBuddy" and becomes selectable. The buddy should never be offered as a group member.

In onBindViewHolder, a row is collapsed when its FriendlyMessage has a null id, an id starting with "GID-", or a name equal to "wowTBuddy". Other rows are made visible again, so recycled views are handled. The buddy chat's name is not stable. It starts as "wowTBuddy", but once the buddy's chat screen posts it becomes "Your chats with wowTBuddy". The exact equals check then fails and the row reappears. Matching the suffix with endsWith("wowTBuddy") covers both names with one small edit. A contains check would be looser than needed. A check on the id would be sturdier, but I'm not sure the buddy row has a stable id to key on.

A side effect is that any ordinary chat whose name ends in "wowTBuddy" would also be hidden. That is probably acceptable. getName() returning null would throw, as it already does today. Rows stay collapsed instead of removed, so adapter positions still match the query results. I'll rewrite the comment to describe both names. A test should bind rows named "wowTBuddy" and "Your chats with wowTBuddy" and check that both are GONE while a normal contact stays VISIBLE.